The long-link test starts pushing a message as soon as the app logs "long link up". At that point the app may not yet treat the connection as established, so the test is flaky. It should wait until the app itself reports being connected before pushing.

Right now the test checks four things before it pushes message m1 with code 2005. It awaits the JD token, checks that the server shows the token as logged in, checks that the JD channel status reads "success:" plus the token, and awaits the "long link up" log line. The log line only shows that the socket side came up. The app's own connected state is probably updated along a separate path, likely through what `sendConnectState` triggers in `ConnectionManager`. That path can lag behind the log, so the push can race the app's view of the link. A fixed sleep would only hide the race. Waiting on the log alone is what the test already does and is not enough.

So I keep the log condition and extend the same `await` to also require `ConnectedHolder.connected.connected`. Both signals then have to hold before the push. I should check that the holder field is visible across threads, probably volatile, or the await could spin on a stale value. The `CommonUtil` import is unused, so it goes. The test should pin down that nothing is pushed until the app reports itself connected.